The article list header card is meant to show six word labels, but its binding still treats the first label as a separate "AI" text and exposes only five word fields. Code that fills in the header can't address all six slots the same way. The binding should expose six uniformly named word views, in order, matching the layout's current view names. This also keeps it in line with the other list and popup bindings being renamed.

Right now `ListItemArticleHeaderBinding` holds `headerCard`, `aiText` and `wordTv01` through `wordTv05`. The constructor assigns each parameter to the field of the same name. The header layout now uses the first text view as just another word slot. So I want `aiText` gone and the views exposed as `wordTv01` through `wordTv06`.

I'll keep the constructor's parameter list as it is, since the implementing subclass probably passes the views to it by position. Each parameter then moves up one slot: `aiText` fills `wordTv01`, and `wordTv05` fills the new `wordTv06`. This only works if the subclass really passes the views in the order I assume. I still need to check the impl class and the layout ids, so that `wordTv01` ends up on the leftmost label and no slot is shifted or left null.

Any caller that still reads `aiText` will stop compiling. Callers that use `wordTv01`–`wordTv05` will now get a different view than before, so I need to check each of them. The same rename-by-position approach is being applied to the article, expand, pro, word-definition-example and popup bindings, and they need the same care. A test should inflate the header layout and check that each `wordTvNN` field is the view with the matching id.